The Robolectric test class for the shop route still has a test that turns on the new shop design flag and expects the wallet's shop entry to open the shop home screen showing Day, Week and Monthly passes. That path is not covered by the route test any more, and the test plus its imports should go. Only the default shop flow should stay tested here.

ShopRouteTest currently holds two scenarios. The first opens the shop from the wallet, waits for the pass titles and asserts the exact list "Day pass", "Week pass", "Monthly pass" before closing the controller. The second, withTheNewDesignTheShopEntryOpensTheShopHomeWithATabAPass, writes true under FeatureFlagRepository.PREFIX plus ShopFeatureFlags.newDesignFlag.key through the SharedPreferencesManager taken from GlobalContext. It then opens the shop, waits for "Week pass", and asserts that the fragment in R.id.shop_fragment_container is a ShopHomeScreenFragment. I am dropping this second scenario so the class only exercises the default route. That is cleaner than keeping it and adjusting its flag setup. The flag write also reaches into shared preferences that the @After and @AfterClass hooks may not reset, so it could leak into other tests.

The first test's trailing close(controller) has to stay, so only the second test's body goes, and the class still ends with a closing brace. With that test gone, SharedPreferencesManager, ShopFeatureFlags, FeatureFlagRepository, ShopHomeScreenFragment and assertTrue have no uses left, so their imports go too. assertEquals stays because the remaining test needs it. The GlobalContext import and the R import probably stay in use elsewhere in the file, which still needs a check before I drop anything more. The remaining test should keep pinning the ordered list of three pass titles.